The FullChartActivity test fails to compile. The wait for the stored time frame's candles uses `mainChart` before that variable is declared. The test should compile and keep its meaning. It should wait for the initial chart, click the 1M frame, then check the candle closes, so the time-frame check runs again.

Right now the test opens the full chart and grabs the launched FullChartActivity. It then calls `Launch.until(() -> candles(mainChart) != null)` to let the stored time frame's chart load first. The comment explains why: a frame picked during loading may get overwritten. But `mainChart` is only declared with `chart.mainChart.getChart()` after the click on `R.id.tv1M`. The lambda points at a local that does not exist yet, so the file does not compile.

The simplest fix is to declare the `CombinedChart` right after getting the activity and before the first wait. I keep the comment, the click and the later size and close checks as they are. This is probably safe if `chart.mainChart.getChart()` returns the same chart object for the life of the activity, which I should confirm. Otherwise the variable could hold a stale chart. Keeping the second `getChart()` declaration after the click would not compile, because `mainChart` would then be declared twice. The lambdas need the local to be effectively final, and declaring it once satisfies that.